The paging header in the service-history screens keeps the page number in a field called `name`, and the other two paging values sit in `type` and `code`. This makes the load-more and replace-vs-append logic hard to read and easy to misuse. The header fields should be named for what they hold.

Today `OrderService` fills `GroupHeader` with `pageInfo`'s "pageLength" in `type`, "pageNo" in `name` and "totalCount" in `code`. In `MyServiceHistoryFragment`, load-more reads the header back from the list view's tag. It passes page 0 when `name` is empty and otherwise `Integer.parseInt(name) + 1`. A response whose `name` equals "1" clears the list before appending. The behaviour is fine. The problem is that `name` says nothing about paging. I'm renaming the three fields to `pageLength`, `totalCount` and `pageNo` and switching readers over, rather than adding accessors on top of the old names that would keep the confusion alive.

The logic stays exactly the same. An empty page number still requests 0, a non-numeric one still makes `parseInt` throw, and "1" still resets the list. `BusinessHandlingHistoryFragment` and both header-building spots in `OrderService` need the same rename. Anything else that reads `header.type`, `name` or `code` probably needs it too and still needs a look. A test should check that "1" replaces the items and "2" appends and then asks for page 3.